The login module's dependency setup has no way to build the home screen's presenter. Anything that asks for it fails to resolve, so the home screen cannot get its presenter. It needs to be provided the same way the other login-module screens get theirs.

The login Koin module already declares presenters for quick balance, login, biometry onboarding and legal information. The home screen's HomePresenter has no definition, so injecting it fails at runtime. The fix is a definition next to the quick-balance entries, plus an import of HomePresenter from the home.main package.

I use `factory`, like the other presenters here, so each screen gets a fresh instance and no view state is shared. The constructor takes fifteen arguments. All of them come from `get()` except the twelfth, which uses the module's `brand()` helper, probably because that value is not registered as a plain bean. The order has to match the constructor exactly, so I need to check each parameter type against what the graph provides. A Koin module check or graph test should pin down that HomePresenter resolves and that every dependency it needs is declared somewhere.